The contact mail screen still builds against the old shared plumbing: the old base item type, the old item-click listener, the old config helper for the load-more threshold, and the old names for the fragment's dependency hook and the adapter's listener and data methods. Those shared pieces are being consolidated into one common package that other screens are moving to, and this screen has to follow or the build breaks. The conversation list should behave exactly as now: open the detail screen on a tap, page in more near the end, and apply deletions and updates reported back.

Today the fragment implements ItemClickListener and receives taps through onItemClick with a BaseItem2, registers itself with adapter.setItemClickListener, builds its Dagger component inside setupComponent, checks the load-more threshold through AppConfig.getLoadMoreThreshold, fills the FolderMessageAdapter with appendData or setData, and reads the current rows back with getData in removeConversations and updateConversations. Every one of those names belongs to the older base layer that is being replaced by a common package, so the fragment has to be moved over in one go.

The mapping is mostly mechanical. The listener becomes OnEventControl from the common listener package, and its callback is onEventControl with the same argument order of view type, item, view and position, now typed with BaseItem from the common data package. Registration on the adapter becomes setListener. The MvpFragment hook I override is now injectDependencies; the Dagger builder body stays as it is. The threshold comes from Constant.getIndexLoadMore in the utils constants package. Other screens such as the search activity, the month fragment and the OneDrive upload activity are moving the same way, which tells me the new names are the agreed ones rather than something to choose per screen.

I am keeping the switch in the callback untouched: only view type 2001 opens the mail detail screen, and any other type is ignored. The scroll logic also stays: lastInScreen is firstVisibleItem plus visibleItemCount, and load-more fires when lastInScreen plus the threshold is greater than or equal to totalItem. That comparison fires on every scroll event while the end is within reach, which is already described in the comment; I am not changing that behaviour here.

The part I need to read carefully is the adapter data API. appendData maps to addItems, which is fine by name. setData maps to addAllItems, and the name suggests adding rather than replacing, while the comment and the hasMore branch rely on the non-paged case replacing the whole list. I still need to check in the shared adapter base that addAllItems clears before it inserts; if it appends, a refresh would duplicate conversations. Likewise getItems has to return the live backing list of ConversationItem, because removeConversations and updateConversations collect positions against it in ascending order and then use a decreaser as rows are removed. A copy would leave the adapter out of sync with those positions. I should also confirm Constant.getIndexLoadMore yields the same value the old threshold did, otherwise paging would start earlier or later.

I am not keeping the old types around behind adapters or thin wrappers. Half the screens would then depend on both layers, and the point of the consolidation is to have one base item, one listener and one constants source. The unchanged parts of the fragment, including the request code used in the activity-result switch and the undo snackbar flow, don't touch the renamed APIs and stay as they are.

For tests, I want to pin down that tapping a 2001 row starts the mail detail screen and another type does nothing; that a non-paged result replaces rather than extends the list, while a paged result appends; that load-more triggers at the same scroll position as before; and that removing or updating several conversations at once removes the right rows, leaving the adapter contents matching what remains.